The place models (Scenic, Shop, Stay) are moving from explicit Java-style getter methods such as getName() or getLatitude() to plain Kotlin properties. The history code still reads them through the old getter calls, so it will stop building once the models change. History entries should keep showing the same name, address, opening time and coordinates as before. Coordinates that can't be parsed should still come out empty rather than crash.

Right now each history entry is filled in by looking up its source record by data_id and the language from R.string.language. Scenic rows go to ScenicModel, "Food" and "Shop" go to ShopModel, and everything else falls through to StayModel. When a record is found, I copy name, address and open_time across. The latitude and longitude strings are parsed with toDoubleOrNull, so bad text becomes null. All of this goes through getName(), getAddress(), getOpen_time(), getLatitude() and getLongitude(). Those calls are the only problem. Once the models expose plain properties, the calls no longer fit, so I switch each one to property access (m.name, m.latitude, and so on) and keep the logic exactly as it is.

I keep toDoubleOrNull on purpose. MapModel uses toDouble inside a try/catch, and the favorites code falls back to 0.0. Here, though, the history list checks latitude and longitude for null to decide whether to hide the distance. A 0.0 fallback would show a bogus distance, and a throw would break the lookup. This relies on latitude and longitude being non-null Strings on the converted models. If they turn out nullable, the call needs a safe call, and I still need to check that. HistoryFragment and MapModel need the same getter-to-property switch. A test should cover each table branch filling all five fields, an unparsable coordinate giving null, and a missing record leaving the entry's fields untouched.